In the UPnP browser, pressing back to go up a level picks the view mode for the parent folder from Tidal's navigation state rather than UPnP's. The parent can then show in the wrong layout. Going back in UPnP should use the mode recorded for the UPnP parent.

In the back handler's UPnP branch, when dataStore.UpnpIsRoot() is false, the code calls dataStore.UpnpReturnParent() and then works out nextMode. It does this by looking up dataStore.TidalIDMode with dataStore.TidalCurrentID. That is Tidal state, not UPnP state. The UPnP stack has just been popped, but the mode comes from whatever Tidal position was last visited, or nothing if Tidal was never used. nextMode is then compared against kHeaderView and against getCurrentDisplayMode(), so a wrong value can pick the wrong layout.

The fix is to read the mode from dataStore.UpnpIDMode keyed by dataStore.UPnpCurrentID, which should now hold the parent's ID after UpnpReturnParent. I'm keeping the Mode.getMode(getAsString(...)) pattern the same so the rest of the comparison logic doesn't change. The field name casing, UPnpCurrentID beside UpnpIDMode, looks odd. I still need to check it is the field UpnpReturnParent actually updates.

The edge case is a parent whose mode was never stored. The lookup might then give null, and I should check what getMode does with that. A test should browse UPnP into a header-view folder and then a list folder, touch Tidal in between, press back, and check the parent comes up in its own recorded mode.